A conveyor archive uploaded through the create-ta-lk-from-disk endpoint carries its entry point, an OKUD form code and a reporting date in its file name, for example arch_1027700000001_ep_okud_0420002_20261201.zip. The package's subject and directory must use the entry point without the OKUD code. Nothing guards this today. A regression would mislabel packages and scatter them across wrong conveyor folders.

The existing tests in PersonalCabinetJobsTest post forms to /personal-cabinet/v3/create-ta-lk-from-disk and then inspect uncl_core.tpkg_out through jdbc. Conveyor archives follow a naming pattern: the arch prefix, an OGRN, the entry point, the OKUD code, then a yyyyMMdd date. The file-name parser probably splits on underscores. That is the weak spot, because the entry point ep_okud contains an underscore, so the boundary between it and the 0420002 code is easy to get wrong. I want the expected result pinned down. The entry point is ep_okud, the 0420002 code does not appear, and the date 20261201 is rendered as 01.12.2026.

I will add one test rather than touch the parser, since the point is to lock the behaviour in. The test builds a real zip in memory containing a minimal xbrl_report.xml, so the archive path runs end to end. It then submits the same form fields the other upload tests use, with tpkgOutTypeId set to 5. The test reads the newest tpkg_out row. It checks msg_subject exactly as "Документ ep_okud; отчётная дата 01.12.2026". It checks only the parent of dir_name, which must equal TA_LK_CONVEYOR/ep_okud. The last path segment is probably generated per package, so I do not compare it. I use Path for the comparison so the check does not depend on the path separator.